The permission detail screen builds its fragment transaction through an unclearly named class constructed directly from the fragment manager, with terse calls `i` and `d`. It should use the public FragmentManager and FragmentTransaction API instead, so the screen is readable and keeps building against the standard fragment library.

In PermissionDetailActivity, after initView, the code creates a PermissionDetailFragment and constructs `androidx.fragment.app.a_2` directly around the support fragment manager. It then calls `i(fragment, R.id.fragment_container_view)` and `d(false)`. From how the sibling activities pair these calls, `i` is probably a replace into a container and `d` a commit, where the boolean means "allow state loss". HomeActivity passes `true` there and maps it to commitAllowingStateLoss. Reaching into an internal record class this way is fragile, and its public meaning is hard to read.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace(R.id.fragment_container_view, fragment)`. The public signature takes the container id first, so the argument order flips. Because the flag was `false`, the plain `commit()` keeps the same state-loss behavior. The other activities (MoreEarphoneSettings, QuabeTra, ZendeDex, CommonSettings, HomeActivity) get the same rewrite. A test should check that the detail fragment ends up attached in `fragment_container_view` once the activity is created.